The paid-call test in CallTest fails under Robolectric. The call's chronometer never ticks, because the test window never counts as shown the way it does on a device. As a result, the free minute followed by the first paid minute never gets billed or announced. The test should exercise the real billing timeline the way a device runs it.

Right now the test builds CallNewActivity with setup(), idles, checks the "10钻石/分钟" label, and toggles the mic. It then advances the main looper by 61 seconds and expects the toast "通话剩余 0分钟" and a diamond balance of "0". That expectation can't hold. Robolectric leaves the decor view's window visibility at GONE, and the chronometer only runs while its window is visible, so no ticks happen and no minute is charged. The fix belongs in the test, not the activity. I'll dispatch View.VISIBLE to the decor view with dispatchWindowVisibilityChanged right after setup, which reproduces what a device reports. Changing production code to work around a test-environment quirk would be wrong.

Once the chronometer actually runs, 61 seconds probably lands on or just before the paid-minute boundary. That boundary depends on when the first tick fires after the window becomes visible. I'll advance 62 seconds to clear it with a little margin. The assertions still pin down the end state after the free minute and the first paid minute: the toast and the zero balance.